Several fields in the app carry misspelled names: the watch-history list in the mine fragment, the drama/ad section lists in the video and search screens, and the invite adapter in the friend-contribution screen. The typos make the code harder to read and search, and they invite more typos. The wanted outcome is that these fields have correctly spelled names, with exactly the same behaviour as before.

In CkMineFragment the public field holding the recent video history is spelled videhistoryDataList. The history observer clears it, replaces it with the incoming list, and shows ll_history_more when there are more than 3 entries. It cuts the list to subList(0, 21) when there are more than 21, then hands it to videoHistoryItemAdapter via setNewInstance. The same "vide" misspelling shows up as videDataList in VideoFragment and VideoSearchActivity, and InviteFriendcontributionActivity has inviteFrirndListAdapter. I rename them to videoHistoryDataList, videoDataList and inviteUserListAdapter.

I rename across all these files at once so the spelling stays consistent, and I don't restructure the logic. Oddities I notice, such as the clear() followed by reassignment and the subList view being stored, stay as they are, so this remains a behaviour-free rename. Two of these fields, videhistoryDataList and videDataList, are public, so other classes may reference them. I need to search the project, including adapters or activities that reach into the fragments, and check that each file's log messages and KDoc comments use the new name too. Synthetic view imports and R ids are not involved.

The compiler is the main check, because any missed reference fails to build. After that, a quick manual check is enough. The history section should still appear with the "more" link only above three items and cap at 21. The video and search lists should still page and clear on the first page, and the invite screen should still show its empty view.